The shared test helpers used by SearchTest, EventsTest and LookupSettingsTest are hard to read. In several places, including openMain, View.rows and processedSummary, the code names framework and app classes by their full package paths inline, which makes the lines long and noisy. The rest of the file already relies on ordinary imports. I want these helpers to read the same way, with short class names and the imports listed at the top. This is purely a readability cleanup. No helper should change its behaviour, its signature or what it returns, so the tests that use these helpers keep passing untouched.

Several helpers in this test support file spell out fully qualified names. openMain returns com.pelnevex.atmsexpressscanner.Activities.MainActivity and grants android.Manifest.permission.CAMERA. It builds the activity through org.robolectric.Robolectric and looks up the navigation view as com.google.android.material.bottomnavigation.BottomNavigationView. View.rows finds its list as androidx.recyclerview.widget.RecyclerView. processedSummary waits for com.pelnevex.atmsexpressscanner.Fragments.ScanResultDialogFragment and then finds it. Meanwhile the header already imports Looper, View, Fragment, Gson, PreferenceHelper, RuntimeEnvironment and shadowOf. So the file is inconsistent, and these lines are much longer than they need to be.

The fix is to add imports for Manifest, RecyclerView, BottomNavigationView, MainActivity, ScanResultDialogFragment and Robolectric, then use the simple names at each call site. I considered import aliases or typealiases, but nothing here collides. For example, the file imports org.robolectric.RuntimeEnvironment but not a second class named Robolectric, and no other MainActivity or RecyclerView is in scope. Plain imports are enough and match the existing style. Imports go in the order the header already follows: android first, then androidx, com.google, the app's own packages, java.util and the okhttp/junit/robolectric group.

Before adding each import I still need to check for a name clash elsewhere in the file. Manifest is the one to watch. If the app has its own generated Manifest class in com.pelnevex.atmsexpressscanner, an import of android.Manifest would shadow it, which is fine as long as nothing in this file refers to the app one. That needs a quick look. The same goes for any local declaration named MainActivity or Robolectric in the test sources of this package, since it would conflict with the explicit import. If the import were unused or ambiguous, the compiler would say so. The explicit return type of openMain only shortens, so callers that store the result as MainActivity see the same type.

Nothing else should change. The measure width of 480 in rows stays, and so does the unspecified height and the layout call. The waitFor label "summary dialog", the R.id.tv_scanned_value read and the R.id.btn_result_close click all stay. The order in processedSummary also stays: read the summary, close the dialog, then return the summary. Callers in SearchTest, EventsTest and LookupSettingsTest use these helpers by name only, so they need no edits, unless one of them also wrote a fully qualified name, which is worth a glance for consistency but is not required.

No new test is warranted, because the behaviour is identical. The existing suites that call openMain, rows and processedSummary are the check. They must compile and pass exactly as before, with MainActivity still coming up with camera permission granted and the chosen bottom-navigation destination selected after the looper idles.